Several UI tests declare `throws IOException` only because the shared test base's `answerAllWith` helper does. That checked exception leaks into test signatures and forces an unused import in each test class. I want tests that point the app at a troubled backend to stay plain, with no throws clause.

Today `answerAllWith` in `AppTestBase` creates an `HttpServer` on 127.0.0.1 at port 0, and `HttpServer.create` can throw `IOException`. The helper passes that up to its callers. So every test that uses it (here `servicePointsListNearestFirstPageAndFollowTheChosenCity` and `carMapShowsTheLocatedPositionAndRefreshesCarMarkers`, plus others in the order, home and my tests) has to declare `throws IOException` and import it. A server failing to bind is never something the tests expect or handle. It only means the test setup is broken.

I'll catch the exception inside the helper and rethrow it as an `AssertionError` that wraps the cause. A failure still fails the test loudly and keeps the original stack. I prefer this to wrapping in `UncheckedIOException` because it reads as a test failure. Then I drop the throws clauses and the now-unused `java.io.IOException` imports from the test classes, after checking that nothing else in those files still needs the import. Test behaviour stays the same, and the tests should still compile and pass.